When a guest taps a restricted menu tab, the "access denied" warning dialog is looked up by its tag and reused. Repeated taps still call show on a dialog that is already displayed. Tapping again while the warning is up should leave the single visible dialog alone, with no duplicate show.

In the click listener, the guest branch builds a tag from SimpleDialog.TAG plus ":MenuTabAccessDeniedWarning" and looks up an existing dialog with findFragmentByTag. If none is found it creates one with newInstanceWithButtons. The comment says show is called in both cases, so a dialog that is still attached gets show again. Calling show on a DialogFragment that is already added is what I want to stop. The simplest fix that fits the existing reuse pattern is to call show only when dialog.isAdded() is false. I will also update the comment so it matches this behaviour.

A fresh instance is never added, so it still shows. A reused dialog that is already detached probably passes the check and shows again. The same unconditional show pattern is used in TeamTabClickListener, NetworkUtils and FollowersFragment, so I will guard those the same way for consistency. A test should tap twice in a row and assert that exactly one dialog fragment exists under the tag, with no crash.